The photo-loading callback in the profile code is written against a set of in-house image, null-check and logging wrappers. The rest of the module is moving to the Coil image library and the standard Kotlin runtime classes. While this one class still expects the old request builder and callback shapes, the profile photo screen cannot register it on real image requests. Its success and error handling must then be bridged by hand. The callback should plug directly into the library's request listener. It should keep doing what it does today: hide the spinner on error and post the sticky success event.

Today PhotoLoadCallback implements ImageLoadCallback, whose four hooks, onStart, onCancel, onError and onSuccess, take no arguments. The class carries a kind and a target. Kinds 0 and 1 hold a ReadPhotoAct, and kind 2 holds an ImageRequestBuilder passed in through the builder constructor. On error, the activity kinds hide vLoading and kind 2 does nothing. On success, kind 2 logs "onSuccess" and posts the sticky "tagRedIntervalSuccessful" event with the builder as payload. That success path also reads StickyBus.sizeRange into a local TagLogger that is never used.

The loader configuration in ThrottleClickHandler is switching to ImageRequest.Builder. There it calls transformations with a RoundedCornersTransformation and registers the callback through listener(...). So this class has to be an ImageRequest.Listener. Otherwise the handler cannot pass it in.

I want to implement the listener interface directly rather than wrap it in an adapter around the old callback type. Keeping the old interface would leave the in-house image types in the build. Coil's listener methods carry the request and, for error and success, an ErrorResult or a SuccessResult. I'll add those parameters to the signatures but keep ignoring them, so each kind's behaviour stays exactly as it is. onStart and onCancel stay empty. The builder constructor and the kind-2 cast change to ImageRequest.Builder, so the event payload is now the Coil builder. Subscribers to "tagRedIntervalSuccessful" probably cast that payload, so they still need a look. The unused sizeRange local goes, since nothing reads it and its logger type is being removed. Intrinsics now comes from kotlin.jvm.internal. Other files such as t0_2 and PersonalInfoFragment are moving off the same wrappers, and the class comment should name the new builder type.

A test should pin down three things through the new listener entry points. For kinds 0 and 1, onError hides vLoading, and onSuccess for kind 0 still logs "onSuccess". For kind 2, onError does nothing, and onSuccess posts "tagRedIntervalSuccessful" with the same ImageRequest.Builder instance that was passed to the constructor.